The `blur` parameter of `liquidGlass` is misleading. It does not blur the panel's backdrop. It only sets the size of the tinted shadow, the glow around the panel. Callers read it as a blur control. The parameter should be named for what it actually does.

Right now `liquidGlass` takes a `blur: Dp` that defaults to 0.dp and passes it straight to `shadow` as the elevation, with `tint` as both the ambient and the spot colour. After that it clips to the rounded shape, fills with a translucent tint (0.08 alpha for white, otherwise 0.85) and draws a 1.dp white hairline. Nothing here blurs anything. The value only controls a coloured halo, and the doc comment already calls it the glow. I'm renaming the parameter to `glow` and updating the KDoc so the name matches the behaviour. I'm not adding a real backdrop blur, because that would change how every panel looks when the only problem is the name. The default stays 0.dp, so the visuals don't change.

Positional callers keep compiling. Any call site that passes `blur = …` by name breaks, so I still need to search for those and rename them to `glow =`. The related green variable in `SuccessBanner` is getting the same treatment. A test can check that a panel built with the new argument name renders exactly as it did before, with no glow by default.